The statisticsRw endpoint, called with cityOld=T, breaks when the province 320000000000 has more direct sub-units than the code expects, for example after a new city is added to the unit table. Today such a province makes the request fail instead of returning figures. The wanted behaviour is that the endpoint keeps working and reports the cities it knows about, including their counties such as 丰县. An extra city in the unit data should not take the statistics report down.

When cityOld is "T", the controller gets the sub-units of 320000000000 from the cache. If there are more than four, it loops over every one of them with i < citys.size() and uses the same index into xzqh. The xzqh array has a fixed length, so a province with more cities than xzqh has entries probably indexes past the end and throws. The request then fails. I plan to bound the loop by both lengths, i < citys.size() && i < xzqh.length, so the old layout keeps only as many cities as it has slots for. I choose this over growing xzqh or skipping unknown codes because the report's layout is built on the fixed list. It still needs a check that the arrays filled in the loop are sized to match, and that nothing later reads entries assumed to be set for every city. The citys.size() > 4 guard stays the same.

The test inserts a type-'2' row into F_UNITINFO under 320000000000, code 329900000000, and deletes it in a finally block. It then calls statisticsRw?cityOld=T&year=2024 as "sheng" and expects some sjbm to be 丰县. That shows the request succeeds and that the earlier cities' counties still appear. Whether the cache picks up the inserted row, and where it ends up in the order, probably depends on how listSubUnitsOfCache refreshes and sorts, and I should confirm that.